The 848x480 design size is written out as bare numbers in the startup code, including the zoom factors and the stage setup, and again across several other classes. Changing the design resolution means hunting down every copy, and any copy that is missed breaks scaling or touch input. The size should be defined once and used everywhere.

At startup, GameMain reads the real screen size and divides it by 848f and 480f to get zoomX and zoomY. It then calls GameStage.init(848, 480). The same pair of numbers also appears in the mask actor's setSize, the tutorial overlay bounds and the launcher's touch-coordinate mapping, and 848 alone appears in the slide-apart transition. GameMain already implements GameConstant, so I'll define the design width and height there. Every site can then use them, either directly or through GameConstant, and no class keeps its own literals.

The risky part is arithmetic type. The zoom lines divide by 848f, so they do floating-point division. The constant has to keep that, or integer screen sizes would truncate zoomX to a whole number. The constant also needs to fit GameStage.init's parameters and the launcher's gameW/... expressions, which I still need to check. A check should confirm that a 1696x960 screen still gives zoom 2.0, and that a non-integer ratio keeps its fraction.